On the lesson screen, tapping the mark-complete button or the retry button more than once while a save is still running starts another save each time. Repeated taps should be ignored until the current save finishes, so the lesson is not saved more than once.

Right now both `press` handlers in `LessonScreen`, on the main pill button and on the retry chip in the save-failed row, set `saving = true` and launch `mark()` with no condition. The flag is set, but nothing reads it before launching, so a double tap or an impatient retry starts parallel `mark()` coroutines. That probably means duplicate requests and a failure state from one call racing the success of another. The simplest fix is to check `saving` first in each handler and do nothing while it is true. I prefer this to disabling the modifier or debouncing, because the state already exists and is the real source of truth.

Both entry points need the same guard, since the retry chip is only a second way in. I also need to confirm that `mark()` resets `saving` on both success and failure. Otherwise a failed save would leave retry permanently ignored. A test should fire two quick presses and assert that only one `mark()` runs, then check that after a failure a retry press works again.